Status-line parsing in RefreshIcons returns an unclear androidx.room.w_2 built with a stray constant 12. That makes the result hard to read and to pass to HTTP code. It should return a proper okhttp status line holding the protocol, code and message, so callers can use the standard type.

Right now parseStatusLine works out the protocol, parses the integer code and takes the message substring. Then it packs them into androidx.room.w_2 as (parseInt, 12, protocol, substring2). The 12 is not a value from the status line. It probably only tells that multi-purpose class which shape it is holding, so the return type says nothing about what it contains. The related code around it is moving from these unclear classes to okhttp's classes, so this method should return okhttp3.internal.http.StatusLine built with (protocol, code, message). That is the library's own parameter order, and the tag disappears.

The parsing logic, including the ProtocolException paths, stays the same. Only the result's type and construction change. Every caller of parseStatusLine that reads fields off the w_2 result probably needs updating to StatusLine's accessors, and I still need to look for those callers. A test should parse lines like "HTTP/1.1 200 OK" and an HTTP/1.0 line. It should check that protocol, code and message land in the right fields and that a malformed line still throws.